The insurance-need calculation is hard to read and review because several local variables are named for things they do not hold. The youngest child's age sits in a variable named for a "3 years shortage". The count of shortage years is called "allowable", and disposable income has an unrelated name. The living-cost rate is called "update", and the living cost after the shortage years is called "occupational pension". The input-gathering screen has the same problem with a temporary name. I want names that match what each value means, and every calculated result must stay exactly the same.

The calculation method first finds the youngest child's age. It starts from 100 and takes the smallest of child1_age, child2_age and child3_age that is zero or more, so an absent child given as -1 is ignored. It subtracts that age from 22 and clamps the result at 0 to get the number of shortage years. Next it computes disposable income as both incomes minus annual savings, minus current education spending and the house loan. It takes 70% of that as the general living cost. A rate of 1.0 applies when child1_age is -1, and 0.7 otherwise. Multiplying the unrounded annual cost by that rate and by the remaining life expectancy less the shortage years gives the living cost for the years after the shortage. That amount rounds up when its fraction exceeds 0.49. It counts as 0 when wife_age is negative.

The logic is fine, but the names hide it. child_3yearsShortage holds an age, not a shortage. allowableShortage is simply the shortage in years. daughterHikaseityosho has nothing to do with a daughter. update is a multiplier, and occupationalPension is not a pension at all. Anyone checking the formula against the Japanese comments has to translate each name in their head, which invites mistakes. My plan is to rename them to youngestChild_age, shortageYears, disposableIncome, livingCostRate, afterShortageLivingCost and afterShortageLivingCostRounded.

I am limiting this to renames on purpose. The three repeated youngest-child checks could become a loop, and the repeated ">0.49 rounds up" pattern could become a helper. Both would change structure as well as names, which makes the work harder to review as behaviour-neutral. Every operator, constant and condition stays exactly as it is. That includes the 100 sentinel, the 22 limit, the clamp, the 0.7 factors and the 0.49 threshold. Only identifiers change.

The edge cases are therefore carried over, not redesigned. If no child counts, the shortage years become 0. A child1_age of -1 still selects the full rate. A negative wife_age still zeroes the after-shortage term. The after-shortage amount is still built from the unrounded annual cost, not the rounded yearly figure. For example, 350.5 × 0.7 × (58 − 12) gives 11286.1, which becomes 11286. When renaming I need to be careful with shadowing and with the ternary in the final sum, where the rounded value is used. The unrounded one must not slip in there.

The same cleanup should reach the input-gathering activity. There, getInputData builds an InputHituyouHosyougakuEntity in a variable named tmp_iPrev, and I will call it input. That method's fallback behaviour stays the same: unparsable text is written back as "0" and used as 0. These are all locals, so nothing outside their methods refers to them, but other changed files probably carry similar renames and still need a look for consistency.

Tests should pin outputs, not names. They should check a youngest child of 10 giving 12 shortage years, and the case where no child counts giving 0. They should check the 1.0 versus 0.7 rate depending on child1_age, and rounding at 350.5 to 351 and at 350.49 to 350. Finally, a negative wife_age should drop the after-shortage term. Running these before and after the rename should give identical values.